The order form's stop-loss and target section has moved to a new layout. In it, the price rows offer a market-price option instead of the old switch. The button handler still targets the old panel's binding and switch, so tapping it no longer selects market price. It should select the market price option on the first row again.

Today ButtonClickListener holds a SwitchPanelBinding and, ignoring the clicked view, calls performClick on toggleOne.switchButton. The section it serves now uses OrderFormVttStoplossTargetSectionBinding, and the first row there exposes a radioMarket option rather than a switchButton. The listener therefore needs the new binding type in its constructor and import, and it should perform the click on toggleOne.radioMarket. Using performClick rather than setting a checked state directly is still right: it selects the option and also runs its own click listeners, as the comment says. I'll update the comment to match.

SecondButtonClickListener already has the same change for toggleTwo. The code that constructs both listeners has to pass the new binding, which probably lives in OrderFormActivity and still needs a look. A test should pin down that onButtonClick, and invoke, which probably delegates to it, leave toggleOne's radioMarket selected and fire its click listener, whatever view is passed in.